The ActiveSync element parsers, RecipientCount among them, take their XML nodes through an unreadable `org.b.b.b` type with cryptic `e()` and `f(0)` calls. Parsing code should use the real kXML2 DOM element type, so it is readable and works with the standard library.

Today `RecipientCount.parse` takes an `org.b.b.b` and uses `e()` to check whether the node has children and `f(0)` for the first child. It casts that child to String, and an empty element becomes "". These calls map one to one onto kXML2's `org.kxml2.kdom.Element` as `getChildCount()` and `getChild(0)`. So I switch the import and parameter type to `Element` and keep the ternary exactly as it is. The empty-element behaviour and the comment about "" parsing to null stay correct, and the String cast stays as well.

The same pattern appears in many other static parsers: `MoveStatus.fromNode`, `WaitInterval.fromNode`, and the calendar classes such as `Sensitivity`, `StartTime` and `DTStamp`. They all need the same signature change, and so does every caller that hands them a node. Callers probably already get kXML2 elements from the parser, but that needs a look. A test should pin down three cases: an empty element gives null, a text child parses to the right count, and a non-numeric value gives null.